The ConvertToPDFAProcess workflow step casts values to String that the typed metadata lookup already returns as String. The redundant casts add noise and warnings, and the same cleanup is under way in sibling workflow processes. Behaviour must stay exactly the same.

In ConvertToPDFAProcess the metadata extension schema path is read with metaDataMap.get(key, String.class). That typed lookup already returns a String, so the explicit (String) cast in front of it is redundant. The same cast appears on the fallback read of METADATA_EXTENSION_SCHEMA_PARAM_OLD, which only runs when the combined key is null. I am dropping both casts. The combined key still takes precedence, the old key is still consulted only when the new one is absent, and the null check that follows is untouched. A null result stays null with or without the cast, so no edge case moves.

I considered a shared helper for the two-key lookup. It would reach beyond a cast cleanup, and the comment already explains the fallback. Sibling processes such as ConvertPdfToImage and InvokeDDXProcess get the same removal of casts on typed gets and on adaptTo(Session.class). A test should still check that the old key is used when the new one is missing and ignored when both are present.